The Step 0 lock-widget adapter computes its view types from another adapter's enum, LockWidgetStep2Adapter.DataType, but decodes them in onCreateViewHolder with its own DataType. This only works while both enums happen to list Header and Item in the same order, and a comment warns about that. The adapter should encode and decode view types with one and the same enum, so that editing another adapter can't break it.

Right now getItemViewType returns LockWidgetStep2Adapter.DataType.Header.ordinal or .Item.ordinal. onCreateViewHolder then indexes into this class's own DataType.values() with that number. The two enums agree today, which is why it works, but the existing comment admits the link is fragile. If someone reorders or adds entries to the Step 2 enum, this adapter would quietly inflate the wrong binding. It could also index out of bounds. The cleanest fix is to use this class's own DataType on both sides. I'd rather do that than keep the cross-reference and leave the comment as the only guard. Once both sides share one enum, the ordinal round-trips by construction, and the warning comment shrinks to a short note.

While I'm here, I'll replace the fully qualified ai.homebase...LockWidgetStep0Adapter.DataType references with plain DataType. I'll also return the view holders directly instead of through throwaway locals. Neither change affects behaviour. The Step 1 adapter has the same borrowed-enum pattern, so I'll make the same change there. A test should check that a header row creates a HeaderViewHolder and an item row creates an ItemViewHolder, by passing the result of getItemViewType into onCreateViewHolder.